Code that uses the show-code binding refers to its views as hintLayout, showBarCodeView and showQrCodeView. ShowCodeBinding2 does not offer these names, so that code does not compile. Those names should reach the correct existing views, and current users of the binding must keep working.

Right now ShowCodeBinding2 stores codeWrap, qrCodeView and codeText as public fields. The constructor also takes rootWrap and barCodeView, but probably does not keep them under any name that callers can reach. Renaming the existing fields would break everything that already uses codeWrap or qrCodeView. So I will add three public final fields instead. hintLayout points at rootWrap, showBarCodeView points at barCodeView, and showQrCodeView points at the same qrCodeView instance. Because the constructor signature does not change, the positional order that callers must keep is untouched.

There are type risks to check. hintLayout is declared as a LinearLayout, so the declared type of rootWrap has to be assignable to it. The fully qualified cn.telvobex.support.view.widget.ShowQRCodeView must be the same class as the imported ShowQRCodeView, or the assignment will not compile. Several other binding bases are getting the same alias treatment. A test should build the binding and assert that each alias is the identical instance passed in at its position.